On the saved-locations screen, each location header offers only an edit action. Users want to start a new task for a place straight from that place's header, instead of leaving the list, so the new task is tied to the location they were looking at.

Today LocationsListContent takes viewModel, arrivalAlertsDelegate, onEditLocation and onTaskClick. For each section it emits a LazyColumn item keyed "location-<id>" that renders SectionHeaderContent with only the section and onEdit. The header therefore has no way to report a create-task request, and neither does the list content. The screen already takes an onCreateTask(String) callback, and navigation probably maps it to the task-create route. I'll add an onCreateTask: (SavedLocation) -> Unit constructor parameter and pass it to SectionHeaderContent next to onEdit. This matches how editing is wired: the list works with SavedLocation, and the screen turns it into an id. It keeps a single callback style rather than adding a new path through the view model.

LocationHeaderItem already binds onCreateTask to section.location. I still need to check that SectionHeaderContent accepts and forwards the new parameter, and update every place that constructs LocationsListContent. A test should confirm two things. Tapping the new header action passes that section's own location, not a neighbour's, even when several sections are shown. Sections with no open tasks should show the action too.